When saving to a slot fails because of an I/O error, the save screen still stamps the slot with the current time, as if the save worked. The player loses progress without knowing it. A failed save should leave the slot label as it was and tell the player that saving failed.

Right now saveGameSlot returns void. It calls saveSettings, serializes the game state into a ByteArrayOutputStream, and hands the bytes to ShopPanel.saveGame. Any IOException is caught, printed, and swallowed. The caller in HelpPage cannot tell success from failure, so it always updates sa[sel] with GameUtil.currentTimeText() and writes the name list back. The simplest fix is for saveGameSlot to return a boolean: true after ShopPanel.saveGame completes, false in the catch block. I prefer this to rethrowing, because the method already owns the catch and callers only need a yes or no.

In HelpPage, on false, I skip the label update and break out. When battleCallback is non-null I send a "保存失败" message through onMessage. Settings are still written first, so archive 1 may be updated even when the slot itself fails. I should check whether that is acceptable. Any other callers of saveGameSlot still compile, but they need a look in case they should react too. A test should force an IOException and check that the slot label stays the same and the message appears.